The time-based equipment leveling sell screen no longer builds. Its sibling sell fragments use the renamed base-fragment hooks, the new saved-listing model and the renamed form, panel, fee-helper, picture and navigation calls, but this screen still uses the old names. It needs to move to the same API without changing behaviour. A new listing should still default region and server to "全部". Editing a listing should still restore price, minimum quantity, time, faction, job, texts, delivery window, deposits and combo, and submit them back unchanged.

Today this fragment overrides createContentView and onPageSelected. It reads the listing being edited from oldProduct, using fields like region, server, minBuyQty, needTime, zhenying, zhiye, require, depositFlag, ddSafeFlag, dbNo and comboId. It also calls form and helper methods such as setSellItem, setCombo, setPictures, isDepositOn and FragmentNavigator.showFragment. The sibling fragments (the custom combo, custom equip and golden sellers) already override createView and onRefresh and call initPriceLimit, setCheckBoxVisible and setExpanded. So the shared base class and helpers have moved on, and this file is one of the stragglers. The job is a faithful port, not a redesign.

The bulk of the work is the model. The edited listing now arrives as sellAccount, so I map each field by meaning. Region and server become sellerRegion and sellerServer, faction becomes sellerFaction, and the job becomes tag. Minimum buy quantity becomes minQty and needTime becomes finish. The requirement text becomes requirement, and the delivery window becomes saleStartTime and saleEndTime. The two deposit flags become depositComplete and depositDdSafe. The record number passed to setDbNo becomes remark, and the combo id and title become bundleId and bundleTitle. unitName, measureQty, unitPrice, title and content keep their names. I still need to confirm each mapping against the new model, especially remark standing in for dbNo and tag for the job, since a wrong field would compile and quietly lose data.

Order and behaviour must stay as they are. onStepDone still takes unitName and unitQuantity from the saved listing before loadExtraDdList divides finish by unitQuantity. isValid still multiplies the typed unit count by unitQuantity and sends it as the finish value. Through setFinishMeasureQty, unitQuantity goes out as the measure quantity. An empty faction or tag still shows "全部". The combo from setExtraInfo still wins, and setTaocan only re-sends the saved bundle when extraInfo is null and bundleId is non-empty. The price text now goes through MoneyUtil.formatMoney, which I assume keeps the same formatting for the false flag.

Two calls need more care than a plain rename. On the delivery panel, setEditable(true) and setRequired(false) become setCheckBoxVisible(true) and setExpanded(false). That should mean the window is optional behind a checkbox and collapsed at first. I need to check that a collapsed panel still gives getStartTime and getEndTime values that let isValid pass. On the fee helper, isDepositOn and isDdSafeOn become canDeposit and isSafeAvailable. "Available" may not mean the same as "switched on", so I should look at ServiceFeeCtrl to confirm the form still gets the user's choice and not just what the item allows.

The rest is mechanical. refreshPriceHint becomes initPriceLimit. On the form, setSellItem becomes setSaleInfo. For pictures, setPictures becomes addImage, setPictureUris becomes setImages and setUploadListener becomes setCallback. productPictures.getUris and getCount become getPicIds and getSize, and showFragment becomes navigate with the same arguments. Anything else that still calls this fragment's old hooks should be checked as part of the wider migration.

A test should open a new listing and check that region and server default to "全部". It should also load an edited listing with a unit quantity above one and confirm that the displayed time is finish divided by unitQuantity, and that submitting sends it back multiplied. It should cover an empty faction and tag, a saved bundle with and without extraInfo, and each deposit flag combination. Finally, it should check that a collapsed, untouched delivery panel does not block submission.